When the user quits during the splash screen, the splash listener stays registered with the SDK after the privacy callback reports status 2. It should be unregistered on quit, as it already is when the splash finishes. Otherwise a stale listener lingers and may fire again later.

Right now `splashAction` is registered with `Api.getInstance()` and removed only from `onSplash`. `onDestroy` unregisters `mAction` but leaves `splashAction` alone on purpose, and its comment says so. In `onQuit`, the code calls `handlePrivacyCallback(2)` and returns, so the listener stays registered after a quit. It is probably then still holding the adapter and can receive later events. The quit path is one of the two ways the splash ends, so it should tear the listener down just as `onSplash` does.

I'll call the existing `unRegisterSplash()` right after `handlePrivacyCallback(2)` in `onQuit`. That way the status is still reported first, and it matches how `onSplash` cleans up. I'm not moving the unregister into `onDestroy`, because the splash lifecycle is separate from the activity's. I still need to confirm that `unRegisterSplash()` is harmless if it runs twice or after `splashAction` is null. I'll also update the `onDestroy` comment to mention both exits. A test should check that after `onQuit` the privacy callback gets status 2 and the splash listener is no longer registered.